The Widget class has pairs of fields that mean the same thing, such as colour and textColor, and scrollHeight, contentHeight and scrollMax. Interface pages set whichever one they like, so a value may land in a field the renderer never reads. I want each property to have one name, and every page, the divine forge screen among them, should set that one so its text colours and scroll limits actually take effect.

The divine forge page sets colour on its category and select text buttons, and it sets scrollX and scrollHeight on the 86500 model view. Widget also declares textColor, scrollPositionX and scrollMax for the same purposes. The duplicates are being dropped so that each property has a single field, and these writes have to move to the names that remain. I could keep the old names as aliases, but that keeps the confusion about which field the renderer honours. Renaming at each call site is clearer, and once the old fields are gone the compiler flags every missed use. The values stay as they are: white text at 0xFFFFFF, horizontal scroll position 0, and a maximum of 724. That still fits 12 rows of 60px, 720px in all.

The same renames are needed in the other pages, including the forge, perk tree, teleport and skill guide screens. The teleport page inverts showScrollbar into hideScrollbar. A test should check that the forge's model view scrolls to 724 and that its button labels draw white.